When the user's profile finishes loading (or fails to load) during the top-up email step, TopUpEmailPresenterCallback has no static entry points on the presenter to call. A loaded user should complete the email step, and a failure should be reported like a submit error.

Today the presenter handles its own submit flow. Errors go through onSubmitError, which maps API errors to input messages and otherwise falls back to showing R.string.error_something_went_wrong, including when apiErrors is empty. The coordinator's emailSet() finishes the step. TopUpEmailPresenterCallback expects class-level static methods that take the presenter plus the result. That is probably because it cannot reach instance members the Kotlin way. Nothing provides them, so those profile-edit outcomes go nowhere.

I'll add a companion object with @JvmStatic onUserLoaded(presenter, user) and onUserLoadFailed(presenter, error). They delegate to presenter.coordinator.emailSet() and presenter.onSubmitError(error). This reuses the existing paths rather than duplicating the error mapping. Because they live in the same class, they can reach private members. The User import is needed for the signature. They return Any simply as the result of the delegated call. The User argument is currently unused, which is fine because success only needs to advance. I should check that the callback's expected signatures match. Tests should pin two things: onUserLoaded calls emailSet() exactly once, and onUserLoadFailed with an unrecognised error shows the generic fallback message.